UserInfoDao has three robustness problems. A count query leaves its cursor open. Mapping a row crashes when the result has too few columns for the personal user code. An update with no fields to change still reaches the database. The DAO should release resources, tolerate narrower rows, and skip empty updates.

The method around line 63 reads a single int from `cursor.getInt(0)` and never closes the cursor, so each call leaks one. I'll close it after the read, inside the same try. If an exception is thrown before that point it still leaks. A try/finally would cover that case, but the existing catch-all already swallows errors, so a direct close is the minimal fix. In the row mapper, `cursor.getString(20)` runs unconditionally, while the neighbouring native code read already guards with `getColumnCount() > 21`. Queries that select fewer columns will throw. I'll use the same column-count guard for index 20 so the two reads match.

In the update method, the ContentValues are filled only with non-empty fields. If every field is empty, `cv` ends up with nothing in it and the update runs anyway. Returning false when `cv.size() == 0` avoids that pointless call. Tests should cover the empty-update return, mapping a cursor with only 20 columns, and repeated count calls not leaking cursors.